Changing a password from the update-password screen sends the fields under the wrong names: the old password goes out as the new password, the new one as the confirmation, and the confirmation as the old password. The server therefore checks the wrong value and stores the wrong one. Each field should reach the server under its matching name. Also, if the user leaves the screen before the server replies, the result dialog is built without an activity and can crash the app. Leaving should be harmless.

In the click handler of UpdatePassword, the JSON body Pass_details puts old_pass under "password", new_pass under "confirmpassword" and confirm_pass under "oldpassword". The names are rotated, so the server compares the confirmation against the stored password and saves whatever was typed as the old one. The fix maps each field to its own name: old_pass to "oldpassword", new_pass to "password" and confirm_pass to "confirmpassword". The "email" entry and the way getBody sends the object stay as they are.

The handler also calls Volley.newRequestQueue on every tap, which starts a new set of worker threads each time. The other fragments and the activity-detection service are moving to the app's shared queue from CustomVolleyRequest.getInstance(...).getRequestQueue(), so I do the same here and drop the Volley import. Repeated taps still send separate requests, and the comment has to say that now.

For the lifecycle problem, both the response and the error listener call dialog_spinner.dismiss() and then build an AlertDialog from getActivity(). Once the fragment is detached, getActivity() is null. I keep dismissing the spinner first, because it is already showing. Then, in both listeners, I return early when isAdded() is false. I prefer this to cancelling requests in onDestroyView because it is a small, local change and the password change still completes on the server. The success test, "OK" or any two-character body, is unchanged. A test should check the three key-to-field pairs in the request body, and check that a reply or an error arriving after the fragment is detached dismisses the spinner without building a dialog.